The overrides in UidMaskingTimeline are hard to read because their parameters and locals carry meaningless names like obj, obj2, obj3, i, j and z. A reader cannot tell which argument is a period index, a window index, a uid or the flag that asks for ids. That makes the placeholder-masking rules in this class easy to misread. I want these methods to read as self-documenting code, with behaviour left exactly as it is today, so future fixes to the masking logic are safer.

The class wraps another timeline held in `e` and masks one real period uid (`placeholderPeriodId`) and one window id (`originalWindowId`) behind placeholders. In `b`, a lookup by `PLACEHOLDER_PERIOD_UID` is redirected to the real uid when one exists. `f` fills a period and swaps its uid for the placeholder only when ids were requested. `l` does the same swap for a plain uid lookup, and `m` reports the original window under `ba2.p`. All of this is correct. The trouble is that it is written with opaque names, and a redundant local (`obj2`) copies the constant before a reference comparison.

I am only renaming, not restructuring. The parameters become `uid`, `periodIndex`, `setIds`, `windowIndex` and `defaultPositionProjectionUs`, matching what each argument means in the delegated calls. In `b` I compare `PLACEHOLDER_PERIOD_UID == uid` directly instead of going through a temporary, and I name the fetched field `periodUid`. I keep the identity comparison rather than switching to `Objects.equals`, because that would change semantics for a caller passing an equal but distinct object. I also leave the `setIds` condition in `f` as it is. The comment there mentions `z`, so it needs updating to say `setIds`.

Method names `b`, `f`, `l` and `m` override the base class `ud0` and cannot change here. Other files touched alongside this one probably get similar renames and still need a look. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins that `b` maps the placeholder to the real index. It should also check that `f` with `setIds` false leaves `period.b` untouched, and that `l` and `f` agree on the placeholder.